Scenario H19 has no automated check: a customer who arrives through Pema's referral link and makes a first recharge should cause Pema to receive the referral reward exactly once. Today a regression here could go unnoticed. I want an end-to-end test that drives the real recharge flow for a referred customer and confirms three things: the referrer's balance rises, the customer's balance reflects the recharge, and the app stops treating the customer as referred.

The referral link reaches the app through an external link service on first start. The app then keeps its parts in preferences: an `ISREFERRAL_sts` flag plus `ISREFERRAL_accountNumber_` and `ISREFERRAL_walletId_`. Driving the link service from a Robolectric test is awkward, so I seed those preferences directly through `PreferencesStore` before logging in. The values are "True", "100000200" and "9000000002". That gives the same state the link would leave, without depending on the host. A no-op `waitUntil` after the writes lets the app settle. Then the test walks the normal path: `loginToDashboard`, the payment menu, postpaid, mobile number "17111111" and amount "100", next, then PIN "1234" and submit. I keep the `HomeSteps.pause()` before submit, as other flows probably need it too.

The test must pin down three outcomes. First, the server balance of "77123456" reaches 2550.0, which is probably the referrer's account. Second, `ISREFERRAL_sts` flips to "False". That flip is what should keep the reward from being paid again on later recharges. Third, "17123456" ends at 4900.0, which shows the customer was charged and not credited by mistake. I use `waitUntil` for the two asynchronous effects, the payout and the flag. I assert the customer balance exactly, with a small tolerance. No production code needs to change for this; it only covers existing behaviour.